The load-more setup in the playback list and in the other paged lists still uses the old accessor spellings. It calls setEnableLoadMore(...) and assigns isEnableLoadMoreEndClick, and some adapters use setDeleteListener(...). These call sites need to match the current property API of the load-more module and the adapters, so the code compiles and stays consistent. Runtime behaviour must not change.

In PlayBackFragment the load-more module is driven through a mix of styles. When a subject is selected, it calls setEnableLoadMore(false) before reloading page 1. During setup it assigns isEnableLoadMore = true next to isEnableLoadMoreEndClick = false. Probably the module now exposes the end-click flag as the Kotlin property enableLoadMoreEndClick, and the old spellings no longer line up with it. The fix is a rename at each call site. The enable toggle becomes a plain isEnableLoadMore assignment, and the end-click flag is assigned as enableLoadMoreEndClick. The values must stay exactly as they are: false while page 1 reloads, true at setup, and no end-click.

The same patterns appear in CommentListViewModel, ReplyListCallback, SyvoRaViewModel3, CourseGuideFragment, LiveBroadcastFragment and two activities. The adapter delete hooks also move from setDeleteListener to assigning deleteListener. All of these get the same rename so nothing is left on the old form. I should search the project for any remaining uses. A build check is the main test. A useful runtime check is that load-more stays disabled during the page-1 reload and that tapping the end footer does not trigger a load.